Several test classes each carry their own copy of the same two-step recipe for creating a post through the server and then publishing it. Each copy differs only in its fields. This should live in one shared test helper, so the recipe is defined once and cannot drift between tests.

In MeSettingsJobsTest, the private post(token, content) helper calls feed/create with the token, a growth-diary tag and the content. It takes data.feedId from the response, calls feed/upstatus with that id, and returns it. DiaryJobsTest, PostDetailJobsTest, CircleJobsTest, HomeReadingJobsTest and PullAndTabsTest repeat the same two calls with different field sets. I'm adding one helper to AppTestSupport. It takes the token plus varargs fields, puts "token" and the token in front, creates the post, publishes it and returns the feed id.

I keep each test's local post wrapper instead of inlining the helper everywhere. The wrappers stay readable and their call sites don't change. MeSettingsJobsTest needs a static import of published, and its post body shrinks to a single call. The fields must stay exactly as they were: the tag JSON and the content. That way the server sees the same request, and the existing tests pinning published-post behaviour keep passing unchanged.